The adapter behind the POI picker dialog is named PoiAdapter2. That name says nothing about what it shows, and it reads like a leftover copy. It should carry a name that says it lists fan POI items. Every place that builds the picker needs to keep working exactly as it does now.

Right now this observer builds an AlertDialog when several POIs match. It passes the builder a PoiAdapter2 made from the fragment's context, the items and a PoiSelectListener, then fills dialogRef once the dialog is created. The class itself lives in app.poi2 and takes a list of FanPoiItem. The "2" suffix gives no hint of that. I'm renaming the class to FanPoiAdapter rather than adding a typealias or a thin subclass. An alias would keep both names alive, and the suffixed name is the thing that confuses readers.

A rename touches every reference. That means this Java caller and the Kotlin caller that builds PoiListPanListener. It also means PositionClickListener's field, its constructor and onClick, plus the Javadoc on OnPoiSelectListener. Other references probably exist elsewhere in the project and still need a search. Behaviour shouldn't change at all. The check is that the build compiles and that tapping a row in the picker still reaches the listener with the right position.